The convert screen cannot place a convert order through the hedging API yet. The view model gives the screen no way to send an order for a chosen amount and quote, no id for each order so the backend places it only once, no error mapping for the request, and no way to show the quoted rate again on the success screen. All of these are needed for converting to work end to end.

Today ConvertViewModel holds the quoted rate in its `rate` StateFlow and has an `analyticsTracker`, but the screen cannot reach either for ordering, and nothing in the constructor can place an order. I will inject a `HedgingConvertUseCase` and add a thin `convertCryptoUseCase` that hands currency codes, amount, quote id and order id straight to its `convert`. Keeping the request inside the use case, rather than building it in the view model, keeps the view model a pass-through. The amount stays a String so the view model does no number conversion. `exchangeRate` is a getter over the existing `rate` rather than a copy, so the success screen shows the same rate the user saw. `flowDecorator` returns `FlowCreator`, the same wrapper `RatesLoader` already uses for error mapping.

The id comes from a `Provider` over `analyticsTracker.id`. Whether that value really changes per order still needs a look, since a repeated id would make the backend treat a second order as a duplicate. Adding a constructor parameter means every place that builds ConvertViewModel must pass the use case. Both injector sets also need to set `rateHolder.convertUseCase` to a hedging use case built on `HedgingConvertApi`. A test should pin down that `convertCryptoUseCase` forwards its five arguments unchanged and in order, that `exchangeRate` follows `rate`, and that two orders get different ids.